The message handling that routes cloud replies compares event types against bare numbers such as 20001, 20002, 30001, 40001 and 60001. The same numbers are also hard-coded where the outgoing requests are built. Nothing ties a request's event type to the branch that handles its reply, so a typo or a changed code on one side would quietly misroute or drop replies. The codes for the get-user, login, pay, ad and pay-to-CP events should be defined once, with readable names, and used on both sides. Behaviour must not change.

Right now `processReceivedMsg` reads the event type from the incoming message and switches on literals. 20001 and 20002 go to `processLoginReply`, 30001 to `processPayReply`, 40001 to `processAdReply` and 60001 to `processCpPayReply`. `processLoginReply` tests for 20002 again in two places: once to clear the pending handler message and once to log a login reply that has no userId. `ObvoVo` writes the same literals into the JSON it sends out. Nothing links the two sides except that the numbers happen to match.

I'll use one set of named codes under `MiguUtils.EVENTTYPE`: `CLOUND_GETUSER`, `CLOUND_LOGIN`, `CLOUND_PAY`, `CLOUND_ADVERT` and `CLOUND_PAYTOCP`. They go in the switch, in both 20002 checks in `processLoginReply`, and in every `eventType` put in `ObvoVo`. I'd rather use a shared group of int constants than an enum, because the value is read from JSON as an int and written back as one. An enum would need conversions at both ends for no gain. I still need to check whether `MiguUtils` already has an `EVENTTYPE` holder or whether I have to create it.

Case labels must be compile-time constants. Each code therefore has to be a `static final int` set directly to its literal, or the switch won't compile. The `0` and `230002` cases for TV messages are outside this change and stay as literals. A test should check two things. Each request builder should still emit the same numeric `eventType` as before. A reply carrying each code should still reach the same handler, including the userId-missing path for the login code.